The readiness state that the sports wrapper publishes uses "is"-prefixed property names. It should instead expose `portalReady` and `sportsbookReady`, so that every consumer reads the same names. Readiness must still start false, reset on first launch, and flip when the sportsbook is ready.

`BaseSportsWrapperPresenter` builds `SportsReady` in three places. The first is the initial value of `_sportsReadyFlow`, with both flags false. The second is the reset emitted after `isFirstLaunch` goes back to true, again with both flags false. The third is a `copy` that sets only the sportsbook flag to true. All three pass named arguments, `isPortalReady` and `isSportsbookReady`. The `SportsReady` properties are being renamed to `portalReady` and `sportsbookReady`, so these call sites have to use the new names or the file will not compile. I keep the named arguments rather than switching to positional ones. `copy` needs a name to set only the sportsbook flag, and named booleans are much harder to mix up.

Other code probably reads `.isPortalReady` or `.isSportsbookReady` from `sportsReadyFlow`, and whatever marks the portal as ready probably calls `copy` with the old name. All of those need a look and an update. A test should pin down three things: the initial value has both flags false, the first-launch reset emits both false, and the sportsbook-ready path sets `sportsbookReady` to true without changing `portalReady`.